The compose lambdas and flow collectors return their Unit result through an oddly named import, Sc.Unit, using its field Unit.a, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an unclear type. These classes should import and return Kotlin's own Unit.

EmoticonPhotoLambda is a Function2 that switches on its kind. Kind 0 calls the glide helper with the emoticon and photo, and every other kind calls AppUtilKt.photoWithErrorState. Both branches end by returning Unit.a from an import named Sc.Unit. That name is unclear. The callers go through the Function interfaces, which expect kotlin.Unit as the result, so the sensible target is kotlin.Unit with its standard singleton Unit.INSTANCE. I will leave the call paths and flag handling as they are and change only the import and the two return statements.

I could keep Sc.Unit and add a comment, but that leaves every reader guessing. The same pattern shows up in many sibling classes, including CollectorAdapter, ContentStateCollector, OnClickLaunch, DismissClickListener and ContentInvoker, so all of them change together. Afterwards I still need to search for any leftover Sc.Unit reference before deciding whether anything else depends on it. A quick test should check that invoking each branch returns Unit.INSTANCE and that the project compiles without the Sc import.